The serializer's null checks, and the same checks across the codebase, go through the opaque helpers l_2.d and l_2.e from c3. Readers can't tell what those calls verify. The null checks should use the standard, recognizable Kotlin intrinsics instead, so the code reads clearly and behaves the same.

Today LocalDateSerializer checks its values through c3.l_2. After LocalDate.parse in a() it calls l_2.d(date, "parse(...)"). In c() it calls l_2.e(localDate, "value") on the incoming value and l_2.d(formatted, "format(...)") on the formatted string. From the messages, d reads as a check on an expression result and e as a check on a parameter. These match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll swap the import for Intrinsics and call those two methods directly, keeping the same arguments and messages.

I'm not adding local null checks or wrappers, because the shared runtime helpers are what the rest of the code uses. The same replacement runs through the other serializers and composables. The c3.B_2/C_2 reflection path becomes Reflection.getOrCreateKotlinClass, and the c3.m_2 cast becomes a cast to Lambda. Parsing stays the same: non-ISO text still throws DateTimeParseException. A round-trip test should format and re-read a date such as 2024-02-29, and check that a null value still fails.